The schedule pages misbehave in two ways. When loading the schedule fails with an AdminObjectException, a later form submit can crash on a missing schedule bean instead of just returning the error text. Also, the requested page name is used as the forward destination with only a null check. Any value that is not a plain page name should fall back to the general schedule page.

When the bean lookup throws AdminObjectException, the catch block reports the error but never clears resultBean, so whatever was there before may still be used. getScheduleBean casts getBean(pageInfo) to Schedule and calls getScheduleBean() on it with no null check, and onSubmitForm passes the result straight to BeanUtils.setPropertiesFromRequest and casts it to ScheduleBean to call bindData. A failed load therefore probably ends in a NullPointerException. I'll set resultBean to null in the catch, return null from getScheduleBean when schedBean is null, and skip the property binding in onSubmitForm when there is no bean, still returning errorText. Guarding at each step is cheaper than reworking the exception path.

For the destination, the only fallback to "schedGeneral" happens when dest is null. I'll also fall back when dest contains '/', '\\' or "..", because real page names are bare identifiers. The forward logic itself stays as it is. Tests should check that a null schedule bean gives back errorText without throwing, and that names with separators or ".." resolve to schedGeneral while valid names pass through unchanged.